When a scheme adds free benefit units to an order, their price comes out far too high. The price is the scheme's threshold quantity times the line's stored total, not the free quantity times the unit price. Free units should be priced at the line's unit price.

Right now, in CategoriesActivity, the benefit line productEntity21 gets its Price from Integer.parseInt(schemeEntity.Quantity) times Double.parseDouble(productEntity.Price). That mixes two wrong inputs. schemeEntity.Quantity is the scheme's threshold, not the number of free units. productEntity.Price is the stored line total, not a per-unit price. So a 10-unit threshold on a line stored at 180 inflates the free unit's price badly. The right multiplier is productEntity21.Quantity, which was just set to the benefit count or "0". The right unit price is productPriceText. Computing the price that way means a zero benefit gives 0.0.

SchemeActivity, CategoryDetailsActivity and RunningListFragment have the same formula, so they need the same fix, each using its own local unit-price value. The comment here also needs updating to describe the new example. Tests should check that a line with 10 units stored at 180 sends a benefit Price of "18.0" in UpdateRunningList from every entry point. One test should also check that the benefit Quantity is "1".